The three-argument constructor of LiveGoodsListBean names its list parameters liveGoodsBean and liveGoodsBeanList. These names do not say which list goes into the live items and which into the screen items, so callers can swap them. The parameter names should match the fields they populate.

The constructor stores its first list in liveItems, its second in screenItems, and the red packet info in hongbao. It does not copy the lists, and total keeps its default until setTotal is called. The parameter names liveGoodsBean and liveGoodsBeanList hide this mapping. A caller looking at the signature, or at IDE hints, has to guess which list ends up where, and two arguments of the same type are easy to pass in the wrong order without any compile error.

I'm renaming the parameters to liveItems and screenItems, which makes the assignments plainly this.liveItems = liveItems and this.screenItems = screenItems. Assignment order, stored references, and hongbao all stay as they are, so behavior does not change. Parameter names are not part of the Java call site, so callers don't need edits, though it's worth checking that existing callers pass the lists in the intended order. A small test could build the bean with two distinct lists and assert that the live-items and screen-items getters return those same instances.